The rider-job tests for history and cards do not yet cover two things riders do on the newer (reskinned) payments editor. First, after picking a country while adding a card, nothing shows that tapping the back arrow in the title bar actually leaves the add-card page. Second, there is no test that renaming a saved card works end to end. That means tapping the nickname field, typing a name, pressing update, and seeing the new name in the payments list. These flows should be pinned down so that regressions in the reskinned editor are caught.

The existing add-card test on the newer editor picks Canada in the country picker, waits for the picker dialog to go away, and checks that the form shows "Canada". It stops there and never tries to leave the page. The title bar on this page is probably drawn with Compose, so the back arrow is not a View that `findViewById` can reach. I have to get at it through semantics. EmergencyExitJobsTest already has a `described` helper that walks a SemanticsNode tree looking for a content description containing a given text. It is private, and I make it public rather than copying it. The entry point is `page_content`: I treat it as a ViewGroup, take its first child as a `ViewRootForTest`, and use the unmerged root semantics node to find the node described by `R.string.go_back`. `RiderDevice.press` then taps it on that page. Success means CreditCardEditorFragmentV2 disappears from the support fragment manager. That cast assumes the Compose host is the first child of `page_content`, which is worth confirming.

For renaming, I add a separate test with the payments reskin feature turned on. It runs on a tall w411dp-h914dp screen so the update button is likely to be reachable without scrolling. It opens Payments from the profile, presses the row containing "4242", and waits for the editor to show. Next it finds the EditText whose hint is `nickname_description` and presses it.

The key risk is that a tap on a field opens a bottom sheet instead of focusing it. To guard against that, the test asserts that no ComponentBottomSheetDialogFragment is present and that the nickname field has focus. Only then does it set "Groceries". I call `settle()` before tapping `update_card`, because the button probably reads the name from state that only updates once the page redraws. Tapping too early could save the old nickname.

The test then pins down two outcomes. The editor fragment must leave the back stack, and the payments window must eventually show "Groceries". I use `until` for that last check because the list refresh may arrive after the fragment closes. I also need the new imports for ViewGroup, ViewRootForTest, ComponentBottomSheetDialogFragment and EmergencyExitJobsTest.